Tile rendering misbehaves in three ways. A tile with no background data at all fails instead of coming out empty, because the code reads its background colour anyway. Polygons and polylines are drawn fully opaque, which hides the base map underneath; polygons should be partly see-through, and polylines should honour the alpha set in their layer config. And if drawing a non-indexed layer throws partway through, the canvas save stack is left unbalanced, which corrupts later draws on the same canvas. Missing tiles should render transparent, overlays should show what lies beneath, and one failed layer should not break the next.

In the early-exit path of the tile draw, the guard is `bgdata == null || bgdata.layers == null`, but the second thing inside it is `mCanvas.drawColor(bgdata.bgcolor)`. When `bgdata` itself is null that is a null dereference, so the tile fails instead of being produced empty. I need to split the two cases. With no background data I clear the bitmap to `Color.TRANSPARENT` with `mBitmap.eraseColor`. A `drawColor` with a transparent colour will not do here: under the default source-over blending, drawing a fully transparent colour changes nothing, and the previous tile's pixels would still be in the bitmap. When `bgdata` exists but has no layers, the existing fill with `bgdata.bgcolor` stays as it is. The buffer rewind and pixel copy that follow stay the same in both cases.

For opacity, each polygon feature currently calls `fillPaint.setColor(layer.bgcolor[i])` and `strokePaint.setColor(layer.outlinecolor[i])`. `setColor` replaces the full ARGB value, alpha included. So any alpha has to be applied after the colour, not once up front on the paint, or the next feature's `setColor` would wipe it. I add `setAlpha(178)` right after each `setColor`, on both fill and stroke, in both polygon paths. This overrides whatever alpha the stored colours carry, which I think is fine because the goal is a uniform translucency over the base map. For the polylines the config already has `m_alpha`, so after `strokePaint.setColor(layer.config.m_storkeColor)` I apply `setAlpha(layer.config.m_alpha)`. That goes in the indexed polyline path, where the comment says the casing pass has just changed the shared stroke paint, and in `drawNIndexPolylineLayer`. Since the casing draw reuses `strokePaint`, resetting colour, alpha and width together right before the main stroke keeps them consistent. Whether the casing should also be translucent still needs a look, but I leave it alone for now.

The three `drawNIndex*Layer` methods each save the canvas, apply a transform, draw, and call `mCanvas.restore()` at the end of the try block. If anything throws in between, for example an index running past the points array, the catch only logs. The save is then never matched, and every later layer draws under a leftover transform or clip. I record `mCanvas.getSaveCount()` before the try and call `restoreToCount(saveCount)` in the catch. That unwinds any number of saves back to the entry state. It works whether or not the exception came before or after the save, and needs no tracking flag. A `finally` with a plain `restore()` would fail when the save had not happened yet, and would double-restore on the success path. The normal path keeps its own `restore()`.

One edge case: the catch passes `err.getMessage()` to `Log.d`, which can be null for some exceptions. I am not changing logging here, but it is worth checking separately.

Tests should pin down the following. A null `bgdata` produces a fully transparent buffer, even after a previous tile was drawn into the same bitmap. A non-null `bgdata` with null layers is still filled with `bgcolor`. A rendered polygon pixel has alpha 178, whatever the alpha of the source colour. A polyline pixel matches `m_alpha`. After a non-indexed layer throws mid-draw, the canvas save count equals its value before the call.